The draw request in DrawActivity is written with unclear short method names and an unclear scheduler import, so nobody can tell what thread it runs on or what it subscribes with. It should read like the rest of the app's reactive code, with behaviour unchanged.

Today requestDraw calls getRequestOne(0,0,0,1), then .x0(a_2.a()) and .j6(new ApiObserver...), with a_2 imported from b.b.a.c.l. The meaning of these names is unclear. LoginPresenter passes MainThreadSchedulers.applySchedulers() to the same x0 method, so x0 probably takes a transformer and a_2.a() is probably the same main-thread scheduler transformer. j6 is where the observer is attached, so it is probably the subscribe call. I will express this as compose(MainThreadSchedulers.applySchedulers()) followed by subscribe(...), and import base.lib.core.util.rx.MainThreadSchedulers in place of a_2.

I could write subscribeOn and observeOn by hand with AndroidSchedulers. The shared transformer keeps the threading policy in one place, and other callers such as LoginPresenter already use it, so I prefer it. The onSuccess body that updates today's cached OneBean stays as it is. The same renaming is needed in other callers too: WeatherPresenter, CitySearchPresenterImpl and LoginPresenter. A test should check that requestDraw still delivers onSuccess on the main thread and still updates the cached bean. A failure should still reach ApiObserver's error path.